The navigation destinations, starting with the in-store external terms web screen, declare and handle their string arguments through unclear helpers (`f_2.a`, `g_2.o`). This makes it hard to see what type an argument is or how it is encoded. They should use the standard navigation argument builder and the library's string nav type, so that the code is readable and route building still matches argument decoding.

Today `BelneTraInStoreExternalTermsScreen` declares its "url" argument with `f_2.a("url") { d(g_2.o) }`. It reads the value in `j` through `g_2.o.i(input, "url")`, throwing when the value is missing. `createRoute` encodes through `g_2.o.n("url", url)`. The comment on `createRoute` says encoding and decoding must use the same object so the url round-trips. That is the constraint I have to keep. I'll switch to `navArgument("url") { type = DestinationsStringNavType }`, decode with `DestinationsStringNavType.safeGet`, and encode with `DestinationsStringNavType.serializeValue("url", url)`. The pairing then still uses one type on both sides, and the comment stays true once it names the new type.

I keep the mandatory-argument exception and its message exactly as they are. The `h4.f_2` and `mk.g_2` imports go, and `navArgument` and `DestinationsStringNavType` imports come in. The same swap applies to the other destinations that use this pattern: order cancelling, order edit, sign-up, and subject selection. Any leftover use of `g_2` should probably be checked for across the project. A test should check that a url with slashes, query characters and spaces round-trips through `createRoute` and `j`. It should also check that a missing "url" still throws.